The order mappers in this package, including the one that builds favourite-order items, rely on the shared `mapping` extension helpers. The goal is for them to stop depending on that shared module while producing exactly the same entities as today.

Today `OptionalItemMapper.map` builds an `OrderForFavouriteItemEntity`. It uses an empty string for a missing id. For the subcategory, it takes `item.subcategory`, or a fresh `CategoryModel()` when that is null, and passes it through the `mapping.mapWith` extension with `itemModelMapper`. That extension import is the only tie to the shared mapping module. The new module-internal `CollectionMapperUtils` in `mapping2` offers a plain `mapWith(source, mapper)`, so I call it directly and drop the import. I add an explicit `as TitledItem` so the value matches the constructor parameter. This mirrors how `ProfileMapper` is being converted. I keep the change local rather than adding new extensions, so the package uses a single helper.

Behaviour must not change. A null subcategory still maps from an empty `CategoryModel`, and a missing id still becomes "". A test should check two cases. With a null subcategory, the result must equal mapping `CategoryModel()`. With a present subcategory, the result must be exactly what `itemModelMapper` returns. The other mappers in the package probably still need the same treatment.